When a web action arrives as a single action object instead of an array, the executor is built without the cookie-reset and pending-withdrawals callbacks. Those actions then do nothing useful on this path. Both entry points should behave the same.

In WebViewJavascriptInterface, the single-action branch pulls actionObj out of jsActionBody and builds a WebActionsGenerator with the webview, userViewModel, actionOpenEvent, pokerAction, ga4Analytics and the other callbacks. It leaves out clearAndCreateCookies and updatePendingWithdraws. The existing comment says they fall back to whatever WebActionsGenerator defaults them to. Going by that comment, the array path does pass them, so any action that clears and recreates cookies or refreshes pending withdrawals probably behaves differently depending on how the page sends it. The defaults probably do nothing, but that needs a check.

The smallest fix is to pass the same two values into this constructor call. Note that the generator's parameter is named updatePendingWithdrawals while the local is updatePendingWithdraws. Pulling out a shared factory for both paths would be cleaner, but it is a bigger change than this mismatch calls for. I'll rewrite the comment so it no longer describes the omission. A test should send a single-object cookie-reset action and a pending-withdrawals action, and assert that the injected callbacks are invoked.